The live-room chat classes carry numbered names such as ChatAdapter2, ClientManager2 and PermissionManager2. These names don't say what the classes do, which makes the code hard to read and search. Each should get a descriptive name across the whole project, with no change in behaviour.

In this callback, JsonArrayLoadCallback takes the JSONArray of history messages. If the fragment's chatAdapter is null, it calls observeLiveTaskState first. It then assigns the field to a ChatAdapter2 local and calls insertHistory with the fragment's insertPosition. The only thing tying this file to the adapter is that type name. The wider rename gives the adapter a name that states its job, LiveRoomChatAdapter. So here I change the import and the local variable's type and leave the null check and the insertHistory call exactly as they are.

This cannot be done file by file. The chatAdapter field in BaseLiveChatFragment and in MbPlayLiveRoomFragment has to change type too. So do the constructors of helpers like ImageFileTarget and AdvertiseClickListener, and the class itself has to be renamed, otherwise the build breaks. Other numbered classes, such as ClientManager2 and EnterRoomResponseHandler2, are renamed in the same pass. Any remaining references, including reflection or string uses, probably still need a search. A successful compile plus a quick check that history still loads into the chat list is the test that matters.